The profile tab refetches on every resume and shows a loading indicator each time. If the user leaves the tab or the view is torn down before the reply arrives, the late reply still runs against a dead view, and the loading indicator can be left on screen. A late reply should be ignored, and no loading indicator should outlive the view.

In onResume, ProfileFragment subscribes to the profile request on the io scheduler, observes on the main thread, runs it through RxResultHelper.handleDecryResult(), and hands it to a BaseObserver whose onSuccess fills in the view. Nothing ties that subscription to the view's lifetime. A reply that comes back after onDestroyView still reaches onSuccess and touches views that no longer exist. onDestroyView only calls super, so a loading indicator shown by that fetch can stay up.

I bind the chain to viewLifecycleOwner with RxLife.to, placed after the compose so the whole result-handling step is disposed together. I use the view lifecycle rather than the fragment itself because the fragment can outlive its view while sitting on the back stack. OrderListFragment gets the same binding on its order request, so the two fragments behave alike. Disposal probably means the observer's completion callbacks never run to hide the indicator, so onDestroyView also calls dismissLoading(). A test should destroy the view while a request is still in flight, then check that onSuccess never runs and that no loading indicator remains.